Several Compose screens, including the youth mode PIN dialog, create their remembered text and flag holders through a local `SnapshotStateKt` helper in the `unnamed` package, using the `mutableStateOf$default("", null, 2, null)` form. The real Compose runtime already provides this. I want these screens to build their state holders directly through the standard runtime API, with the usual structural-equality policy, so the code stops depending on the local wrapper. The dialog should behave exactly as it does now: each field starts empty and keeps its value across recompositions.

Right now the youth mode screen's PIN dialog remembers three holders in sequence: pinState, confirmState and errorState. Each is a `rememberedValue()` read. If that read returns `companion.getEmpty()`, a new holder is created with `SnapshotStateKt.mutableStateOf$default("", null, 2, null)` and stored with `updateRememberedValue`. That `SnapshotStateKt` is imported from `unnamed`, not from `androidx.compose.runtime`. What the `$default` call with a null policy and mask 2 resolves to is not clear from its shape. Probably it falls back to the default policy, but that is inference.

The plan is to import `androidx.compose.runtime.SnapshotStateKt` and call `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. I pass the policy rather than rely on the synthetic `$default` bridge. Spelling it out states the intended equality behaviour and keeps us on the public API. Structural equality is the ordinary Compose default, so writing the same string twice should still skip recomposition. The local `unnamed.SnapshotStateKt` import has to go, because both classes share the simple name and would clash. Nothing else in this file should change. The three remember blocks keep their order, which matters because each `rememberedValue()` call returns the next slot. The same swap applies in the binding-Alipay, personalized-settings, set-password and youth-mode singleton files, which use this helper for strings and booleans alike. Whether the local helper can then be deleted still needs a look across the rest of the project.

A test should check that the dialog opens with all three fields empty. It should also check that typed PIN, confirm and error values survive recomposition and that each value lands in the right holder.